The report screen's photo picker now gets its selection back as media items, not plain path strings. PhotoPickerFragment still takes only paths and guesses each picture's type from the file name. The images chosen should go straight into the picker grid with the types the selector gives them, so GIFs and other images show correctly.

Today PhotoPickerFragment has setImages(ArrayList<String>). It wraps each path in a LocalMedia and marks it "image/gif" or "image/jpeg" according to MediaMimeType.isGifPath, then passes the list on to updatePhotos. A null list gives an empty list and so clears the grid. The selector's "select_result" extra now carries LocalMedia objects. In ZpReportActivity, casting that extra to ArrayList<String> is wrong, and rebuilding the mime type from the path throws away what the selector already knows.

I'll remove setImages and the MediaMimeType import rather than add a second overload. That leaves updatePhotos as the single entry point. The activity then casts the extra to ArrayList<LocalMedia> and calls updatePhotos directly. It keeps its current rules: a null intent calls updatePhotos(null), and an empty selection leaves the grid as it is. I still need to confirm that updatePhotos treats null as clearing, the way setImages did. I also need to check whether any other caller of setImages still exists. A test should check that a null result clears the grid, an empty result changes nothing, and a GIF keeps its type.